The mod's "sus" and max dimensions have no fog colour of their own. In both, the fog looks like whatever the default effects give, so neither has any visual identity. The sus dimension should have pure red fog and the max dimension a green fog (about 0.2, 1.0, 0.2). The colours should hold for each dimension's registered effects, read through the dimension type a player actually enters via its portal, and a test should guard them against regressions.

Right now the startup test's tbhDimensionEffectsAreRegistered test only checks that the tbhdimension effects are registered and return true from one query, and that an entry keyed "sus" exists in the effects map. Nothing says what fog colour either portal dimension produces. The max dimension probably has no distinct effects at all, or shares a generic one. So its fog is likely the vanilla fallback, and the sus fog is whatever its effects class returns today, probably unmodified.

I want each portal dimension's type to point at its own effects entry, with a fog-colour override returning a fixed colour: red (1, 0, 0) for sus and (0.2, 1, 0.2) for max. Returning a constant is the obvious approach. It means ignoring the incoming colour and the brightness argument rather than tinting them, so the result does not depend on time of day. Registration probably needs a new entry for max alongside "sus", and the dimension type JSON for max probably needs its effects field pointed at it. Both still need a look.

For the test, I won't look up the effects map by a hard-coded key. I'll resolve each level from the server using SusPortalBlock.DIMENSION and MaxDimensionPortalBlock.DIMENSION, take that level's dimension-type effects location, and fetch the registered effects from that. That catches a type wired to the wrong effects ID. I'll call the fog method with a zero vector and brightness 1, and compare all six components in one list so a failure shows both colours at once.